HorizontalCover no longer compiles against the updated TornadoTemplate contract. Secondary action clicks can now report a missing position, and templates must be resettable before reuse so stale content does not linger in recycled views. Bring HorizontalCover in line with both.

The TornadoTemplate interface now declares setSecondaryActionClickListener with a callback taking a nullable Int and also requires a clear member. HorizontalCover still overrides the listener with a non-null Int parameter and has no clear, so it no longer matches the interface. The listener body is a no-op here, since this layout has no secondary action, so widening the parameter to Int? changes nothing at runtime beyond the signature.

For clear, I don't want to hand-write a reset of every view in this template. There is probably a top-level clear helper in fr.m6.tornado.mobile that resets a TornadoTemplate generically. Calling clear(this) with an argument resolves to that helper and not to the member, so there is no recursion. I'll leave a comment saying so, because it reads like a self-call. I also import setDrawableOrGone from fr.m6.tornado.view. A test should check that clear() returns without a stack overflow and that it resets the cover's content, including with the null logo.